The social networks list presenter uses stream operators with unclear names and passes a parameter name that no longer matches the edit screen's constructor. It should build again, and keep hopping to the IO scheduler and saving reorders without redundant writes.

Three spots in the presenter look wrong. The clear-confirmation chain calls `.L(schedulers.io())`, and the reorder pipeline on `networksSubject` calls `.a0(schedulers.io())`, `.w()` and `.q(1, TimeUnit.SECONDS)`. These names are unclear and do not match the RxJava operators the rest of the chain uses, such as `flatMap` and `flatMapCompletable`. From the arguments and the comment "Saves the new order of the networks after the user reorders them", they are meant to be `observeOn` for the IO scheduler, `distinctUntilChanged`, and `debounce` for one second. I am using those standard operators rather than keeping any wrapper, so the chain reads the way it behaves.

The navigation to `EditSocialNetworkScreen` passes `name = network.name`. The screen's parameter is probably now called `title`, so I am renaming the argument and keeping the value the same. I still need to confirm the constructor signature where the screen is defined.

A test should check that a burst of reorder emissions results in a single `updateSocialNetworks` call after one second. It should also check that re-emitting an unchanged list writes nothing.